When the server pushes an instant-messaging account to the client, the account that reaches the Instant Message component is wrong. It still describes the account by medium, display name, proxy settings and options, but accounts are now identified by protocol id and subtype. They also carry auto-reconnect, resource, secure, require-secure and XMPP settings. Server-pushed accounts should load, and be removed, with the current account description.

On an EimAccountRedirectEvent the handler builds an Object array: "loadAccount", then medium, display name, login, password, server, port, proxy host, proxy port, proxy user, proxy password, auto-connect and options. It passes that array to the "Instant Message" peer node through PeerNodeAPI.perform. The comment says the command name comes first and the fields follow by position, so the order is the contract. Case 64 reads an EimAccountAddEvent and sends "removeAccountByLogin" with the medium and the login. The redirect account now identifies its protocol by id and subtype and carries the new settings, so both calls describe an account shape that no longer applies.

I'll keep the positional Object array rather than handing over the RedirectEIM object, because perform takes an array and the receiver probably indexes it. The new order is id, subtype, login, password, auto-connect, auto-reconnect, server, port, resource, secure, require-secure, xmpp. Auto-connect now sits right after the password, so any receiver still reading the old positions would silently take wrong values. The "loadAccount" and "removeAccountByLogin" handlers on the Instant Message side still need a look to confirm they expect exactly this order. For removal, the id replaces the medium beside the login. Getter values go through unchanged, so null handling stays with the receiver. A test should pin the exact element order of both arrays.